Picking a payment type in the change-payment-type menu depends on casting the dialog's view models from lazy holders at click time. A mismatch there crashes. The action should use typed view models directly. Allowed types still change the payment, and blocked types still show their message.

When the selected type's allowSelect is allowed, PaymentTypeSelectAction currently reads fragment.paymentTypesViewModel.value and casts it to ChangePaymentTypeViewModel. It also casts viewModel.value to PaymentTypeTask twice, once to get jobId and once to get the current paymentType, before calling changePaymentType. These unchecked casts are the weak point. If any of them fails, the menu click throws instead of changing the payment. The dialog side already uses paymentTypesViewModel and paymentViewModel as typed objects, so this action should match that. Inside the with block I'll read jobId and paymentType straight from viewModel, and I'll call showMessage on the fragment as a receiver rather than passing the fragment in.

Behaviour should stay the same. An allowed type sends the task's job id, the chosen type and the task's current type. A disallowed type shows its own message, or changePaymentTypeDialog_select_error when that message is null. I still need to check that viewModel resolves to the task view model inside the with scope and not to some other member of the same name. A test should cover those three paths: the allowed call with its arguments, the disallowed type with a message, and the disallowed type with a null message.